The UI code reaches images and fonts through a resource helper named UiResources2, and a label class named ConstantNode. These names are unclear and give readers no hint of their purpose. The panels should use clearly named helpers: UiResources for loading icons and fonts, and FixedWidthLabel for the fixed-width label. Behaviour must not change.

In PinEntryPanel the background is loaded with UiResources2.loadIcon, and the panel takes its size from that image. The mode and PIN labels get their fonts from UiResources2.getFont("mode-label"). The trailing "2" suggests a second or temporary version, which confuses anyone reading the code. The same pattern runs through AboutPanel, DimmerWidget, ThermostatPanel, UtilityCostPanel and MainScreen. Some of those also use ConstantNode for what is really a fixed-width label. I'm doing a straight rename of every call site rather than adding a wrapper or alias, because keeping both names around would leave the confusion in place.

The edge case is making sure the renamed helper keeps the same loadIcon and getFont signatures and the same resource paths and font keys. Otherwise sizing that depends on the icon, such as setIcon followed by getIconWidth, could shift. I still need to check the helper class itself and any other references across the project so that none is left on the old name. A test should confirm that each panel still loads its background at the expected dimensions and that the named fonts resolve to non-null values.